The data-binding implementation classes compare and notify variable ids as bare integers such as 19, 27 and 25 for the top gallery buttons. Those numbers only hold while the generated id table stays in step. If a bindable variable is added or renamed, the ids shift, and bindings start silently ignoring variables or notifying the wrong property. The id checks and notifications should follow the project's generated id table, so they stay correct whenever the variable set changes.

Today setVariable in the top-buttons binding matches variableId against the literals 19, 27 and 25 to pick setOnBack, setOnQuickCompare or setOnGallery. Any other id returns false. Each setter sets one dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. A comment even warns that the ids must match the values the setters pass. That coupling is fragile. The literals only mean on_back, on_quick_compare and on_gallery as long as the id assignment in the generated table does not move.

I'll refer to the generated constants instead: BR.on_back, BR.on_quick_compare and BR.on_gallery, imported from com.brabenor.photoncamera.BR. Keeping the literals and just fixing the comment would still break on the next variable added. The same replacement goes into the other binding impls:
- the exif dialog, which also uses BR._all and BR.histogramModel in its change listener
- the viewfinder timer
- both image-compare variants
- the bottom buttons

All of them should use one source of truth. The dirty-bit logic and the listener casts stay exactly as they are. Only the ids change, so the behaviour for a wrong-typed value or an unknown id is the same as before.

A test should check three things. First, setVariable with BR.on_back, BR.on_quick_compare and BR.on_gallery returns true and stores the listener. Second, an unrelated id returns false. Third, a registered property-change callback receives the matching BR id when each setter runs. The BR table probably needs a look, to confirm these names exist with the expected casing.